Tests that show the shared progress dialog interfere with each other. The per-test looper reset drops the answers that would dismiss the dialog. Its show count then never returns to zero, so later tests start with a stale dialog. Each test should start with no progress dialog state left over.

The test helper class Host already clears process-wide state between tests by reflection. It nulls Picasso's singleton field and clears FileProvider's sCache, because each test uses different folders. DialogAsync holds static state too: a private showCounter and a public static dialogAsync instance. When the looper is reset, the pending callbacks that would dismiss the dialog and decrement the counter never run. The counter stays above zero and the old dialog reference survives into the next test. That probably stops a fresh dialog from showing, or leaves the next test's dismissal logic confused.

I reset both fields in the same place as the other resets, next to the Picasso one, and add a comment tying it to the looper reset. showCounter is private, so I set it to 0 through getDeclaredField and setAccessible. dialogAsync is public, so I assign null directly. I reset state in the harness rather than changing DialogAsync, so production code stays as it is. A test should show the dialog, let the looper reset drop its dismissal, and check that the next test sees a count of 0 and no dialog instance.